ScopedActionLambda still takes and stores the project's own collections.ItemList. The screens around it now pass kotlinx immutable lists, so this lambda no longer fits with its callers. It should accept and keep an ImmutableList in the same places it uses ItemList today. Its other fields, its class-id behaviour and its constructor argument order should stay the same.

ScopedActionLambda is a Function2 that holds a class id, two callbacks (f$0 as Function0, f$1 as Function1) and a list in f$2. It has two constructors. One always sets $r8$classId to 0 and ignores its int argument. The other takes the list first and stores i2 as the class id. The list type in the field and in both constructors is collections.ItemList. The screen code that builds these lambdas, such as MealPlanScreens and the popup composables, now uses kotlinx.collections.immutable.ImmutableList. So the list it hands over no longer matches the old type.

I'll change the import, the field type and both constructor parameter types to ImmutableList. I'll leave the argument order and the class-id handling exactly as they are, so existing call sites only differ in the list type. A lighter option would be converting at each call site back to ItemList, but that keeps two list types alive. Whatever reads f$2 in invoke probably needs a check that it only uses methods ImmutableList also has, such as size and get. All constructors of ScopedActionLambda also need to be found and fixed. A test should build the lambda through each constructor with an ImmutableList and confirm f$2 holds it and $r8$classId is 0 or i2 as expected.